When the gender-edit screen goes away while a gender update is still in flight, the presenter treats the coroutine's cancellation as a failed request. It runs gRPC error handling and may show an error to a user who has already left. Cancellation should end quietly instead.

In GenderEditPresenter the update call is probably wrapped in runCatching inside a coroutine started with launch. On success it stores the user in UserSessionStore.DEFAULT and calls view?.onEditGenderSuc. The onFailure block turns any throwable into a Status through Status.fromThrowable and passes it to handlerGrpcError. runCatching catches everything, including the CancellationException thrown when the scope is cancelled, for example when the presenter is detached. So a normal cancellation gets reported as a gRPC error, and it also stops propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any status mapping, so cancellation flows up as the coroutine machinery expects. I am not replacing runCatching with try/catch here. The check keeps the change local and leaves the success path and other failures as they are. I import kotlinx.coroutines.CancellationException, which is the same type the coroutine library throws. Other presenters using the same pattern probably need the same check, but that is outside this change.

A test should cancel the scope mid-request and assert that handlerGrpcError is not called. A second test should confirm that a real gRPC failure still reaches handlerGrpcError.